Starting a game from the loading screen does not go through the engine's normal launch path. It builds its own stub-activity start, so it skips whatever that path does for games and processes. The float ball type travels on a separate stub extra instead of inside the game's own intent, where the in-game code looks for it. Launching from the loading screen should use the same launch the engine uses everywhere else, and the float ball type should reach the game. Leaving the loading screen should cancel only the launch in progress, not block every later launch.

Today `launchApp` does the whole launch itself. It checks for a context and that the package is installed for the current user. It resolves the launcher activity through `PackageManager2` and asks `ApfActivityManagerService` to start a process. It then builds a launcher intent for the game and wraps it in an intent for `STUB_ACTIVITY_PREFIX + process.slot`. That stub intent carries `EXTRA_TARGET_INTENT`, `EXTRA_USER_ID` and `EXTRA_FLOAT_BALL_TYPE`, and it is started with `FLAG_ACTIVITY_NEW_TASK`. If the start throws, it kills the process and reports `LAUNCH_ERROR_START_FAILED`. So there are two ways to start a game: this one and `ApfActivityManager.launchPackage`.

That split causes the trouble. The float ball type sits on the stub intent under a key of its own. The in-game side reads a "floatBallType" extra from the game's intent, so the value set here probably never reaches the place that uses it. Any cold-launch handling in `launchPackage`, including its stop check, is also bypassed. Keeping two launch builders in step is fragile, so I'd rather have one.

The fix is to make `launchApp` a thin wrapper. It keeps the installed check, then calls `ApfActivityManager.getInstance().launchPackage(userId, pkgName, true, floatBallType)` and reports success once the launch has begun. The import of `Intent` and `ComponentName`, the `EXTRA_FLOAT_BALL_TYPE` constant and the error codes 6 and 7 then have no use and go. I keep `EXTRA_TARGET_INTENT`, `EXTRA_USER_ID`, `STUB_ACTIVITY_PREFIX` and `DEFAULT_FLOAT_BALL_TYPE`, because the stub side and the tests still refer to them. Whether `launchPackage` swaps a null float ball type for the "minGame" default still needs a look. The loading-screen test expects "minGame" in the game intent when none is passed.

There is one catch with the stop flag. `ApfActivityManager.setStopped` currently means that once it is set, later `launchPackage` calls return false. Leaving the loading screen sets it. If `launchApp` now goes through `launchPackage`, one abandoned loading screen would fail every later launch. So `launchApp` clears the flag with `setStopped(false)` before launching. A stop then applies to the launch it interrupted, and in-flight cold launches still hit their own stop check. The doc comment on `setStopped` changes to say the engine's next launch clears it.

Some edge cases. The null-context check goes away, since `launchApp` no longer starts activities itself. Every false from `launchPackage` now maps to `LAUNCH_ERROR_NO_LAUNCHER` with the "has no launcher activity" message. That is coarser than before, because a missing process slot or a failed start are reported the same way. I accept that for now, but callers that branched on 6 or 7 need checking. A first launch may also start the stub off the main thread, so success is reported before the stub activity actually exists.

The tests have to follow the new launch. The loading-screen test can no longer take the next started activity right away. It needs a helper that waits for an intent whose class starts with `STUB_ACTIVITY_PREFIX`. It should then assert that the stub is an Activity and that the game intent inside `EXTRA_TARGET_INTENT` carries "floatBallType" = "minGame". The in-game tests should open the game the way the engine's launch does: a stub activity holding the game's intent. They should not set the current package by hand, and process start should reset it to null. The floating-ball exit test is best driven by a real touch on the exit icon rather than `performClick`.